The data-binding classes such as OptionBinding look up view ids through a nonstandard `R.Ids` class and take the binding tag key from `resources.BindingIds`. They should use the project's standard `R.id` ids and the shared binding-tag key, so that they compile and resolve consistently with the rest of the app.

Today OptionBinding fills sViewsWithIds with `R.Ids.option_container`, `R.Ids.option_label` and `R.Ids.option_emotion` in slots 1 to 3. In the constructor it stores itself on `_root` with `setTag(BindingIds.dataBinding, this)`, imported from `resources.BindingIds`. The same pattern repeats across many sibling binding classes. The fix is to switch every id reference to `R.id` and every tag key to `DataBindingTag.dataBinding` from the `bindingtags` package. I keep the slot numbers, casts and the `g()` call exactly as they are.

I make this change across all the binding classes together, not in one file, so nothing is left pointing at the old holder. One sibling, AmountTimeBinding, reads `time` from another library's R class; that also moves to the app's `R.id.time`. I still need to check that `R.id` really declares every id used and that `DataBindingTag.dataBinding` exists. A test should inflate each layout and confirm that the bound views are non-null and that the root's tag under the key is the binding.